After a download finishes, the updater tries to open the installer for the APK using a file path. When the download manager gives no local file path, or the installer cannot read the file, the install prompt breaks. The installer should open reliably using whatever reference to the downloaded file is available.

Right now the observer builds the install intent from a `file://` URI made by joining the `filePath` string. If `filePath` is null, the result is `file://null`, which points to nothing. Even with a valid path, the package installer may not be able to read the file. The intent also sets only `FLAG_ACTIVITY_NEW_TASK`. So the receiving activity gets no grant to read a content URI.

My fix is to use `uriForDownloadedFile` when `filePath` is null and keep the `file://` form otherwise. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read a content URI. I am not dropping the `file://` path entirely, because that form still works where it works today. I still need to check that `uriForDownloadedFile` is obtained from the download manager, probably through `getUriForDownloadedFile`, and that it is non-null before use. The second debug log line still builds a `file://` string from a possibly null path, but that only affects logging. A test should cover the null-path case and check that the intent's data is the download manager URI and that the read grant flag is set.